The milking-record analysis adapter refers to library helpers through opaque short names such as `j.n.h_2` and `j.s.c.DefaultConstructorMarker`. Nobody can tell what they do, and it is unclear whether they would resolve cleanly. These references should use the real Kotlin standard library names, so the adapter is readable and builds against the standard library.

Today the adapter imports `j.n.h_2` and calls `h_2.v(...)` on each row's `getMilking_records()` list. The result is passed to `MilkingRecordForAnimalAdapter` for the nested RecyclerView. It also imports `DefaultConstructorMarker` from `j.s.c`. Neither name says what it is, so the intent is unclear. Sibling code is moving the same way: the analysis model replaces `h_2.d()` with `CollectionsKt.emptyList()`, and the activity uses `listOf`/`mutableListOf`. Together these point to `h_2` being the Kotlin `CollectionsKt` facade. Here `v` converts an existing list into a fresh mutable one, so `CollectionsKt.toMutableList` fits.

I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and change the one call. I'll leave the rest of the binding logic alone. Copying keeps the inner adapter from sharing the model's list, and the model's default of `emptyList()` is immutable, so the copy matters. A test should bind a row whose records are empty and one with several records, and check that the inner adapter gets them in the same order.